The password show/hide checkbox listener used by the login, register and retrieve-password screens no longer matches the screens' view binding classes. Those bindings now live in a different package, and the password input on each screen is exposed under a new field name, so the listener fails to build. The toggle should keep working exactly as before on all three screens: checking the box shows the password as plain text, unchecking it masks it again, and the cursor stays at the end of whatever the user has already typed.

Right now CheckedChangeListener handles three screens, each in its own branch. It casts the activity's binding field to LoginBinding, RegisterBinding or RetrievePasswordBinding, imported from app.binding. When the press check passes, it sets the password field's input type to 145 if the box is checked and 129 if not. The class comment says 145 shows the password as plain text and 129 masks it. It then reads the field's text and calls setSelection with its length, because changing the input type resets the cursor. Every one of those accesses goes through a field called etPassword.

The binding classes are now in the databinding package. They declare the password EditText as tvPassword, next to tvUserId, tvVcode and the other views, and there is no etPassword on them. So the cause is purely a naming and location mismatch. Nothing is wrong with the toggle logic itself. The import lines and every etPassword reference in the three branches have to follow the new names.

I could add an etPassword alias to each binding so this listener compiles untouched, but I don't want two names for one view. LoginClickListener is already being moved to the databinding imports and the tv-prefixed fields, using tvUserId instead of etAccount and tvPassword for clearing the password. Matching that keeps the listeners consistent with each other. I'm also not tempted to merge the three near-identical branches, even though their shape invites it. This work is about keeping behaviour intact through a rename, not restructuring, so the branch structure, the press checks, the 145/129 values and the setSelection call all stay as they are.

There are some edge cases to watch. The casts depend on each activity's binding field really holding the matching databinding type. If an activity still builds its binding from the old package, the cast fails at runtime rather than at compile time. I need to check LoginActivity, RegisterActivity and RetrievePasswordActivity to make sure they construct the new binding classes and pass views in the constructor order those classes expect. An empty password is harmless because setSelection(0) is valid. Beyond this file, I'll search the project for any remaining app.binding imports and for etPassword or etAccount references, probably in the activities and in other listeners. Those need the same rename or the build will keep failing somewhere else.

A test should pin down the behaviour for each of the three screens. Checking the preview box gives the password field input type 145, and unchecking gives 129. After each toggle the selection sits at the end of the existing text, including when the text is empty. It should also show that a programmatic change to the checkbox, where the press check is false, leaves the input type alone. A clean compile with no references to the old package or the old field names is the other half of the check.